The tournament table fields on CricketCanvas have misleading names. The fields named firstWins, secondWins, thirdWins and superWins actually hold matches played. The fields named firstLosses, secondLosses, thirdLosses and superLosses actually hold matches won. Anyone reading the code that saves the points table to the "precords" store is misled about what gets persisted. Several other fields are named just as unclearly. I want these renamed to say what they hold, with every reader and writer updated, including CricketMatch's persistence code. Stored data and behaviour must stay exactly the same.

At present, CricketMatch writes the group standings to "precords" as four UTF records in this order: groupIndex, then CricketCanvas.firstLosses, secondLosses and thirdLosses. For the Super 8 it writes eight pairs. Each pair is a country name followed by superLosses[position], where position is 7 - slot. The debug prints label these values "fc.won_1" and "fc.wpl". So the code's own output already treats them as wins, even though the field names say losses. Progress.tally's doc comment admits the mismatch outright: the xxxWins fields hold matches played and the xxxLosses fields hold matches won. The cause is plain misnaming, and that comment is working around it.

A reviewer could suggest changing the comment again or swapping the values. I prefer renaming the fields themselves. firstWins, secondWins and thirdWins become firstPlayed, secondPlayed and thirdPlayed. firstLosses, secondLosses and thirdLosses become firstWon, secondWon and thirdWon. The fourth-slot fields get the same treatment. superWins becomes superPlayed and superLosses becomes superWon. Swapping values would change what gets persisted, and readers of "precords" expect won counts. Renaming keeps the bytes identical. I am doing the same kind of cleanup on other CricketCanvas statics at the same time: menuSize becomes matchIndex, tossDone becomes keysEnabled, playerCall becomes tossCall, and so on. That means every reference in this file and elsewhere has to move with them.

In CricketMatch, the record order and layout must not change. The groupIndex record comes first and the three won counts follow. Each is written with writeUTF, and the buffer is reset between addRecord calls. The Super 8 loop keeps its slot and position mapping, so slot 7 still writes countries[0] and its won count. The printed labels stay the same. I am updating the layout comments so they name the won fields, which makes the comments match the printed labels. The superWon array has 12 entries and superPlayed has 8. The loop only reads positions 0 to 7, so its bounds are unaffected. Since these are public statics, whatever code reads "precords" back probably doesn't reference the field names. Even so, every remaining use of the old names still needs a look before this compiles.

TournamentTest should assert the tuple of groupIndex, the played counts and the won counts using the new names, with the same expected values, such as {0, 2, 1, 1, 1, 1, 0} for group A. It should also check superPlayed and superWon after the Super 8. That pins down that the rename preserves meaning and that the persisted won counts are unchanged.